In the property panel, the Multiplicity field only offers a fixed drop-down of choices. A value such as 0..5 that is not in the list cannot be entered. List properties such as an operation's Parameters show their entries read-only, so renaming one means leaving the panel. Users want to type any multiplicity directly, and to rename list entries in place where the model allows it. Both edits should be undoable with a proper undo description. The existing add, delete and move buttons and selection must keep working on multiple entries.

Today ChoiceGadget wraps a plain non-editable JComboBox. Its action listener pushes the selected item into the model whenever it differs from model.getWrappedValue(). ListGadget wraps a JList and fills it through setListData with the model's values. It routes selection, hit-testing and row counts through the JList API. Nothing in either gadget lets the user type a value. Anything outside the combo's items, or a new name for a parameter, simply has no path into the model.

For multiplicity, I make the combo editable only when model.getWrapper() is a MulticityWrapper. Making every ChoiceGadget editable would let users type arbitrary text into choices that must stay within a fixed set. The catch is the equality check in the listener. A typed entry comes back from getSelectedItem() as a String. The wrapped value is probably a multiplicity object, so equals would never match, and each update could write the same value again. I compare String.valueOf on both sides instead. That also copes with a chosen item that only matches the current value by its text.

For the list, I swap the JList for a single-column JTable with the header removed. That gives in-place editing without writing a custom list editor. The table is backed by a small AbstractTableModel over a values field that updateView replaces before calling fireTableDataChanged. isCellEditable defers to listModel().isElementEditable(), so only lists whose elements can be renamed become editable. setValueAt forwards to listModel().setValueAt with CommandDescriptionsUmlResourceBundle.SetModelElementName as the undo text, but only when the new value differs from the row's current text. An edit that changes nothing then leaves no undo step. isElementEditable and setValueAt on the list model probably don't exist yet, so GadgetListModel and its implementations still need a look.

The selection plumbing follows the table. getSelectedIndices uses getSelectedRows and sorts the result, because the move logic assumes ascending indices and I'd rather not depend on the table's ordering. move passes the old indices to the model, then clears the selection and adds each new index as a single-row interval. JTable has no setSelectedIndices. getCellIndexAtPoint uses rowAtPoint, isSelected uses isRowSelected, and setSelected uses setRowSelectionInterval. getRowCount reads values.size() directly. The toolbar's auto-hide registration and the scroll pane now take the table. The public accessor becomes getTable, and callers of getList, at least the panel test, have to change with it. One difference I need to check: setRowSelectionInterval throws on an out-of-range index, where JList quietly ignored it. So callers of setSelected must pass a valid row. With an empty newIndices array, move just leaves nothing selected.

The imports follow: JList goes, and Arrays, AbstractTableModel and the resource bundle come in. setValueAt calls equals on the incoming value, which is fine for the default string editor, since it never hands back null.

The test needs to pin down several things. The test's choose helper must fall back to setSelectedItem when the box is editable and the choice isn't listed. Typing 0..5 as a multiplicity must then store exactly 0..5, and undo must revert it. Setting the table cell for the second parameter to a new name must rename that parameter, and one undo must restore the old name. The existing move-up, delete and add checks must keep passing when the rows are selected through the table rather than the list.